When writing the data quality JSON entry in TSDPDataQualitySummary, the output stream gets closed only if every step succeeds. If serialization throws partway through, the container entry stream stays open and leaks. The stream must be closed on every path, including failures.

Right now the method opens an OutputStream from outputContainer.createEntry, wraps it in an OutputStreamWriter and a JsonWriter, writes the fields, flushes, and then calls os.close() as the last statement in the try. Any exception before that point, from the writer or from jsonNumber for example, jumps straight to the catch. There it is wrapped in an ACException with INTERNAL_ERROR, and the stream is never closed. Depending on how the container handles entries, that probably leaves a half-open entry or a dangling resource.

I'll move the stream into a try-with-resources header and drop the explicit close. I could add a finally block instead, but try-with-resources is shorter and keeps the original failure if close also throws. Any exception from close, or one suppressed behind an earlier failure, still ends up in the existing catch and gets wrapped the same way. The writer itself isn't closed separately. Flushing it and then closing the underlying stream is enough, as it was before. A test should make the JSON writing fail and check that the entry stream is still closed.